The fragment base class does not compile against the libraries the project actually uses. It imports ViewBinding, CreationExtras, ViewModelProvider and an event bus from packages that do not exist in the build. Fragments derived from it, and the app with them, cannot build. The base class should use the real AndroidX and RxBus types so that event registration and ViewModel creation work as they did before.

Right now `BasicFragment` imports `extras.CreationExtras`, `extras.CreationExtrasEmpty`, `viewbinding.ViewBinding`, `viewmodel.ViewModelProvider` and `bus.EventTracker`. None of these resolve. The bodies already follow the shape of the real APIs: `getDefaultViewModelCreationExtras` returns an empty extras object, and `register`/`unregister` are called on a singleton bus. So I can fix the imports and make small call-site changes without reworking any logic.

The fix is to use `androidx.viewbinding.ViewBinding`, `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.lifecycle.ViewModelProvider`. The empty extras become `CreationExtras.Empty`, and the bus calls become `RxBus.get().register(this)` and `unregister(this)`, still guarded by `isRxbus()`. I'm not wrapping the bus behind a new abstraction, because the sibling base classes (activity and dialog fragment) need the same direct RxBus calls and should stay consistent.

Subclasses also need attention. Kotlin ones must override the function form, `getDefaultViewModelCreationExtras()`, rather than a property. Java ones must return `CreationExtras.Empty.INSTANCE`. `@Subscribe` replaces the old annotation. Posts put the tag first, as in `RxBus.get().post("OPERATE_REFRESH", "")`, so posts that had the old argument order need their arguments swapped.

A check should confirm that a fragment registered via `register()` receives a tagged post and stops receiving it after `unRegister()`.